The newcomer popup tests build their own loopback HTTP server by hand: create it, register a handler, write a fixed JSON body, start it, work out the port and stop it. Other tests in the suite have the same boilerplate or their own copies of the "idle the main looper until a condition holds" loop. The suite already has a small loopback-server helper, LocalServer, but it is package-private and only usable next to where it lives. The newcomer tests should use that shared helper so the setup lives in one place.

Right now the newcomer test's setup calls HttpServer.create on 127.0.0.1 with port 0. It registers a "/" context that appends exchange.getRequestMethod() to a CopyOnWriteArrayList and answers 200 with {"checkinIsOpen":true}. It then starts the server and points UrlConfig at the bound port. Teardown calls stop(0). LocalServer already does nearly all of this: bind, answer every request with one body, url(), close(). It also carries await and settle loops that spin the main looper. The only reason the newcomer test cannot use it is that the class, its constructor, paths and url() are package-private in cn.talrolor.promotion.

So I move LocalServer into cn.talrolor.promotion.tools beside AppStart and make the class, constructor, paths, url(), await and settle public. In the newcomer test I construct it with the same JSON body, set the base path from url(), and close it in @After. I point the test's requests list at server.paths rather than keeping a second list. I could have kept the hand-rolled server and only trimmed it, but that leaves the duplication in place.

One behaviour changes. LocalServer records getRequestURI().getPath(), not the HTTP method, so requests now holds paths such as a request path instead of "GET" or "POST". Every assertion on requests in this test needs a look and probably a rewrite to expect paths. Other tests that copy the looper loop (AdCoreTest, NetworkTest, GameStart.waitFor) can switch to LocalServer.await. AdCoreTest's loop slept 20 ms where await sleeps 50, so its waits get a little coarser. Tests that used the old package-private class need the new import. The test's own idle helper stays for now.